App helpers for main-thread dispatch currently live in a class under Glide's package, with meaningless names such as `c_2.n`. That misleads readers into thinking they are library code. Callers should reach them through a clearly named, app-owned home whose method names say what they do.

In the default branch of ActionHandler's subscribe method, the emitter is wrapped in an ActionConsumer (variant 4) and passed to `com.bumptech.glide.c_2.n`. That overload takes a `Consumer<Activity>`. It runs on the main thread, fetches `AppContext.getTopActivity()`, and hands the activity over only when one exists. The behaviour is fine, but the package and the name hide what happens. I am moving the class to `common.UiThread` and giving its two overloads distinct names: `run` for a Runnable and `withTopActivity` for the consumer. Distinct names also remove any doubt about which overload a lambda binds to.

Here I only switch the call to `UiThread.withTopActivity` and add the import. TunRestartHandler needs the same swap. The `g` assertion helper moves to `errors.Unreachable.fail`, so its callers in HomeFragment, ShopPagerAdapter, AccountActivity and MineFragment change too. Other references to `c_2` probably still need a search. A test should check that the consumer runs on the main thread with the top activity, and is skipped when no activity is alive.